The default-headers interceptor still points at the old static `AppComponent` holder in `core`. The app's globals now live in one facade, so the interceptor should read its user agent and null-check through that facade. Otherwise it breaks the build and the consolidation.

Right now `DefaultHeadersInterceptor` gets its `userAgent` field from `AppComponent.instance.userAgent()` when it is constructed. On every request it sets `User-Agent`, calls `Objects.requireNonNull(AppComponent.instance)`, then sets `channel`, `Content-Encoding` and `Accept`. That `core.AppComponent` static holder is being folded into `app.core.AppGlobals`. `AppGlobals` exposes a static `instance` of type `app.component.AppComponent`, and that component's `userAgent()` delegates to `AppGlobals.adIdManager.getUserAgent()`. So the cleanest fix is to change the import and the two references to `AppGlobals.instance` and leave the header logic as it is.

`AppGlobals` also offers `userAgentProvider` and the `adIdManager` field directly. I could read the user agent from either, but that would no longer depend on the component being set, so the requireNonNull check would stop meaning the same thing. I'd rather keep behaviour identical. The user agent is still captured once at construction, so `AppGlobals.instance` and `adIdManager` must both be set before the interceptor is built. Probably BaseApplication handles that through `setComponent`; I still need to confirm it. A test should pin that the `User-Agent` header equals the component's user agent and that the other headers are unchanged.